Several forwarding methods in the web view provider and in ElementWebViewDelegate use the placeholder parameter name arg0: onCreateInputConnection, setScrollBarStyle and findNext. The name says nothing about what the argument means. These parameters should carry descriptive names so that readers and IDE hints show the argument's purpose.

Right now the provider's onCreateInputConnection, setScrollBarStyle and findNext each take a parameter called arg0 and pass it straight to the matching ElementWebViewDelegate method. Those delegate methods, createInputConnection, setScrollBarStyle and findNext, also name it arg0 before calling the WebView. Behaviour is fine, but the name hides meaning. For findNext, a bare boolean gives no hint which direction true means. I'll rename to outAttrs, style and forward, following the standard Android WebView/View parameter names. That also suggests the EditorInfo is filled in by the callee.

This is a pure rename of parameters. It leaves signatures, types and call flow alone, so overriding and interface conformance don't change. I'm changing both layers together so the provider and the delegate read the same. Other arg0-style names elsewhere in the file probably deserve the same treatment, but I'm limiting this pass to these three paths. No new test is needed beyond the build compiling and existing behaviour staying identical.